When neither store has usable data, the source resolver reports the result as `FallbackKeyType`. That name reads like a key type, not an "unknown source" outcome, and callers refer to it inconsistently. The "no source" outcome should be unambiguous, and every caller should handle it the same way.

Right now `pickSource` returns `FallbackKeyType.instance` in two cases. The first is the early branch, when the earlier checks don't choose the fallback settings. The second is in the comparison branch, when `fallbackPrimary` is null and `fallbackSecondary` is also null. Callers don't agree on what they match against. `StorageLocator.saveTimestamp` passes `FallbackKeyType` itself, not `.instance`, and the `when` blocks in `StorageLocator` and `StateStore` also match bare `FallbackKeyType`. So the value the resolver returns and the value callers test for are written differently, and the name says nothing about "unknown". I'll return a dedicated `SourceResultUnknown.instance` from both places in the resolver.

In the callers, I'll handle anything other than `EventKey` or `FallbackSettings` with `else`, rather than match the new object exactly. That way any unexpected result still ends up in the no-backup directory in `StorageLocator`, or as null in `StateStore`. `saveTimestamp` has to pass `SourceResultUnknown.instance` so it keeps writing under `noBackupDirName`. Other code probably still refers to `FallbackKeyType` and needs a look.

Tests should check two things. First, both stores empty gives the unknown result from `pickSource`. Second, for that result, `StateStore` returns null and the timestamp file lands in the no-backup directory.